Several GUI tests each hand-roll a timer that finds an error dialog, reads its labels and closes it. The copies differ: some look once and give up, some retry. I want one shared, retrying way for tests to close the next dialog and capture its message, so these tests stop being flaky and duplicated.

In AppletEditorTest the line-editor test schedules a single timerExec at 100 ms that looks up the shell titled by "VCSLineEditorDialog.38", appends its Label texts and closes it. If the dialog is not up yet when the timer fires, the test breaks instead of waiting. MainWindowTest has a retrying variant, and EffectsTabTest reads only the title. AppFixture already has answerNext and answerNextInput, which poll every 100 ms and retry, so I'll pull that loop into a shared helper that hands each visible shell to a predicate. On top of it I'll add closeNext(title), which returns a StringBuilder filled with the dialog's label text once it closes.

In this test, that one call replaces the timer block and the Label import. The assertion still expects the text of "VCSLineEditorDialog.390" while the line dialog stays visible. The test should pin down that the captured text is exactly the dialog's message, not its title.